The receiver's waiting screen calls members by unclear names, most visibly an unexplained single-letter fragment-manager call on resume. These names no longer match the clearer names being adopted for the same members in the transfer, request-state and broadcast-receiver classes. The screen should read plainly and compile against those renamed members. Its teardown, unregistering and resume behaviour must stay exactly the same, because it releases sockets, pending work and the session instance.

Today the teardown cancels every entry in fileTasksById, tells transferManager to shut down, sets stopped on the FileReceiverServer, and closes the server socket, logging any close failure. It then marks the pending task state stopped, clears it, and nulls FileSendManager.instance. Unregistering goes through ReceiverNotifier's context and then nulls transferReceiver. onResume calls c() on the support fragment manager before it takes the wake lock. The trouble is naming. c() says nothing, and shutdown, taskState and broadcastReceiver probably no longer exist under those names now that the owning classes are being renamed. I am reading c() as executePendingTransactions, which is the call that fits flushing the fragment manager at that point.

I only change names. The control-connection stop becomes disconnectControl, the request holder becomes pendingRequest, and the notifier's field becomes receiver. I keep the order of steps and the null checks as they are, and I do not merge or restructure the teardown. I still need to check that each renamed member does what its old name did, and that disconnectControl has the same effect as shutdown. A test should pin down the teardown: tasks cancelled, server stopped, pendingRequest stopped and cleared, and the static instance nulled. It should also check that a second unregister call is skipped once transferReceiver is null, and that onResume still flushes pending transactions before creating the wake lock.